In the ad listing screen, when one ad in the server response is missing a field, that row still shows up in the list. But the parallel per-field lists used when an ad is tapped lose alignment from that row onward. Tapping a later ad can then open another ad's title, contact, address or id, or run past the end of a shorter list. Every row should keep one entry in each of those lists, with an empty value for any field it lacks, so the data opened on tap always belongs to the ad tapped.

The loop that reads the JSON array builds a CaOfficer for each element and, inside one try block, reads the keys one after another. Each value probably also goes into its matching list: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the rest, through ImageIdNameArrayListForClick. If a key is missing, the JSONException is printed and the loop moves on. The CaOfficer is still added to ListOfdataAdapter, but the lists the try block never reached get no entry for that row. From then on, list index and adapter position no longer match for those fields, and the click handling that reads the lists by position gets the wrong ad's data.

Before the try, I will note where this row should end: the size of ImageTitleNameArrayListForClick plus one. In the catch, every full list is padded up to that size with empty strings, using the existing RowLists.padTo helper. This depends on all lists being the same length when a row starts. Padding after each failure keeps that true, so the title list is a fair reference. I still need to check that padTo only appends to shorter lists and never trims a list that already got this row's value. I am keeping the current choice of still adding the partial row to the adapter, so positions stay aligned with it. I considered dropping failed rows, or switching every read to a defaulting getter. Both would change what the screen shows and touch every field read, not just restore the index alignment.

A test should feed an array whose middle element lacks a key that is read late, plus one lacking the first key. It should then assert that every list's size equals the number of rows, that the failed rows hold empty strings where fields were missing, and that the row after them gives its own values at its own index.